The dream list edit screen builds its cards the wrong way and shows the wrong counts. Each card's view is inflated straight into the RecyclerView, which RecyclerView does not expect from a new view holder. The habit chip counts every todo of a dream instead of only its habits. The task chip can count repeating items, which are habits. The screen also needs to work with the current goal model and shared helpers. The cards should show correct habit and task counts, and the list should render without view-creation errors.

Right now onCreateViewHolder calls DreamListContentCardBinding.inflate with only the inflater and the parent. For a layout with a FrameLayout root, that form probably attaches the new card to the RecyclerView at inflation. RecyclerView wants holder views detached, because it adds them itself, so this can fail or misbehave. I will pass parent with attachToParent set to false. That keeps the parent's layout params and leaves attaching to RecyclerView. SelectGoalListAdapter uses the same binding and needs the same fix.

The chip counts are wrong. The habit chip reads goal.allTodos directly, so any todo counts as a habit, and its "accomplished/total" text (for example "2/5") is inflated. The task chip uses goal.copyChildTodos(), which still includes repeating todos, so a habit can appear in both chips. I will narrow the first list to habits only and remove repeating items from the second. Then each todo counts in at most one chip. I am filtering here in the adapter and not adding new goal properties, so each screen that shows these chips can choose its own view. The filtered lists are new collections, so the copy semantics of copyChildTodos are kept. The habit count still relies on it.isAccomplished as a property on the todo, and I should check that this still fits the todo model.

Goal now exposes isUnassigned and isAccomplished as functions, not properties. So I need to update three call sites: the selection filter that drops unassigned entries, the unassigned card branch, and the accomplished-date branch. The shared helpers also have new names. The visibility helper becomes BindingAdapters.setVisible, used for the AI-origin icon and the reminder icon. The date formatter becomes DateUtil.formatDateTime, still with the "MMM dd, yyyy" pattern. I should check these against SelectGoalListAdapter and any other callers so nothing still uses the old names.

Edge cases: a dream with no habits must hide the habit chip. A dream whose child todos are all repeating must hide the task chip. Unassigned entries must never appear in the selected-goal list, even when marked selected. A test should check that the habit chip counts only habits and the task chip leaves out repeating todos. It should confirm that a created holder's view has no parent. It should also check the accomplished date text format and that the AI icon and reminder icon show exactly when their conditions hold.